When the login screen is destroyed and recreated during phone verification, for example on rotation or after the system reclaims it, it forgets which login was in progress and the entered name, surname, email and password. The verification result then cannot complete the right login. The screen should keep that context across recreation.

The activity holds the login context in plain fields: loginType (FACEBOOK_SDK, GOOGLE_SDK or PSW_REGISTER), name, surname, email and password. onCreate never restores them. If the activity is recreated while the user is away verifying their phone, these fields come back null. The code that handles the verification result probably depends on loginType and the credentials, so it can no longer tell which flow to finish.

The simplest fix uses the standard instance-state bundle. I override onSaveInstanceState to write all five values. In onCreate, right after super and before the Facebook CallbackManager is created, I read them back when savedInstanceState is non-null. LoginType is an enum, so putSerializable works for it. Null values are allowed, since a fresh screen may not have them set yet. Keeping the password in the bundle matches how the field already sits in memory. A test should recreate the activity mid-verification and check that all five values are the same afterwards.